Several activities read and write the same personalized-ads consent preference, but each names the preferences-file constant and the consent-key constant differently, for example SHARED_PREFS_NAME, prefsName, consentPrefKey, consentKey and personalizedAdsKey. This makes it hard to see that they all share one stored value. The naming should be uniform across these activities, in the usual upper-case constant style. Stored values and behaviour must stay exactly as they are, so existing users keep their saved consent choice.

Today AdConsentActivity keeps the preferences file name in a public constant called SHARED_PREFS_NAME. Its key is already called PERSONALIZED_ADS_KEY. It reads the flag once in onCreate, defaulting to true, and the consent callback writes it with commit(): true for PERSONALIZED and false for every other status. The other activities repeat the same two string literals under their own names. Only SecurityModMainActivity already uses PREFS_NAME. I am renaming this one constant to PREFS_NAME, and in the other activities I am moving prefsName, consentPrefKey, consentKey and personalizedAdsKey to PREFS_NAME and PERSONALIZED_ADS_KEY. This includes the javadoc mention in AdsMainActivity. I could pull the two strings into one shared holder, since the duplication points that way. I am keeping this a pure rename so the change stays small and has no behaviour risk.

The main edge case is that the literal values must not change at all. Changing them would orphan each user's stored consent, and everyone would silently fall back to the personalized default. SHARED_PREFS_NAME and some prefsName constants are public, so references from other classes to the old names still need a look, or the build breaks. A test should check that a value written under the preferences file and key before the rename is still read back afterwards. It should also check that the default stays true when nothing is stored.